The upload task no longer lines up with the fragment and helpers it uses. It still reads and writes the old uploading flag on the fragment's upload state, calls the old tag-joining and language-recording helpers, and asks the fragment for a full view refresh twice at the start and end of an upload. The task should work with the current upload state and helpers. When an upload starts or finishes, the action menu should be rebuilt (only while the fragment is resumed) and the preview refreshed, so the controls hide and return at the right moments.

At present `onPreExecute` sets `uploadState.uploading` to true, calls `fragment.refreshViews()` if the fragment is resumed, and then calls it again unconditionally. `onPostExecute` clears the flag, calls `refreshViews()` when resumed, and calls it again when `fragment.views` is non-null before going on to the success handling. In the background work the tags are joined through `CommonUtils.concat` with a comma between them, and after a successful upload the language is stored through `BaseTask.recordLanguage`. The helpers and the state object around this class are being reorganised; other call sites are moving to `editorHolder` on `BaseTask` in the same way. So these references need to follow, or the class stops matching its collaborators.

The two refresh calls probably served two different purposes, so I'm splitting them. The resumed-only call becomes `getActivity().invalidateOptionsMenu()`, because the upload action lives in the options menu and only needs a rebuild while the fragment is on screen. `isResumed()` also means `getActivity()` is non-null at that point. The second call becomes `fragment.refreshPreview()`. I keep its placement as it is: unconditional in `onPreExecute`, guarded by `views != null` in `onPostExecute`. The flag becomes `uploadState.busy`. It must still be set or cleared before the menu is invalidated, because rebuilding the menu reads it to decide whether the controls show. The tag join moves to `CommonUtils.concatTwo`, and the language save moves to `saveLastUploadLang`. The comma logic and the point where the language is saved stay the same.

A test should check that `busy` is true once `onPreExecute` runs and false once `onPostExecute` runs. It should check that the menu is invalidated only when the fragment is resumed. It should also check that tags still come out comma-separated with no leading comma, and that the last upload language is saved only after a successful upload.